After changing the password in settings, the loading indicator never goes away. Whether the request succeeds, fails or is cancelled, the screen is left showing a spinner, so it looks stuck even though the work is done. It should end with the indicator hidden in every outcome.

The password screen also needs to build against the current shared modules. It still uses the old error-handling entry point, the old way of getting the API client, and the old password-field accessor. It should use the same shared error handling and client access as the other settings screens.

In `resetPassWord`, `resetActivity()` runs first. The request then runs in a coroutine tied to the view lifecycle, with errors caught as `Throwable` and a `finally` block that calls `showLoading()`. That `finally` is the cause of the stuck spinner. It runs on success, on error and on cancellation, so every path ends by turning the indicator on instead of off. The fix is `hideLoading()` in that block. It stays in `finally` because that is the only place that covers all three outcomes without repeating the call in each branch. The name-change fragment has the same `finally { showLoading() }` mistake and gets the same correction, so both screens behave alike.

The other edits are about the shared code this fragment depends on. Error handling currently goes through the `handleError` extension from the core error package. The sibling name-change fragment moves to the `ErrorHandler` object in `app.media.player` and calls `ErrorHandler.toErrorInfo(e)`. For consistency I call `ErrorHandler.handleError(e)` here rather than keep a local extension shim. A shim would leave two routes to the same handling, and the other settings screens would not use it. The API client changes the same way: `ApiClientHolder.client().create(UserApi::class.java)` becomes `ApiClientHolder.getInstance().createService(UserApi::class.java)`, which matches the name-change fragment.

The password fields are read in four places through the `passWord` property syntax: both text watchers, `vetifyInput`, and `resetPassWord`. They change to `getPassWord()`. My guess is that `PasswordEditText` now declares the getter as an ordinary Kotlin function, and Kotlin does not expose that as a property. I still need to check the widget to be sure the function name and return type match. The watchers keep gating only on non-empty old and new passwords. Validation stays in `vetifyInput`, and the request is still built as `RequestResetPassWordEntity(oldPassWord, newPassword)`.

Cancellation is the edge case that needs thought. Because the catch is on `Throwable`, a cancellation thrown from `delay` also reaches `ErrorHandler.handleError(e)`. That keeps the existing behaviour, as the comment there says. It does mean the handler may show something while the view is being torn down, so I want to check what `ErrorHandler.handleError` does with a `CancellationException`. In the same path, `hideLoading()` runs from `finally` after the view lifecycle has ended. I also need to check whether `hideLoading` on the base fragment copes with a host that is leaving, because it now runs in that path.

Other files move in step with this one. The name-change fragment gets the same client, error-handler and loading fixes, and its top bar lookup changes to `R.id.settings_nav_bar`. The bound-phone fragment switches to `maskMiddle`, and the social-media fragment stops going through the host activity's dialog helpers. Those changes are outside this fragment. They matter here only because the shared helpers this fragment calls are the same ones.

A test should pin down that the loading indicator is hidden after a successful reset, after a failed one, and after cancellation by destroying the view mid-request. It should check that the request carries the old and new passwords typed into the two fields. It should also check that the confirm button is enabled only when both fields are non-empty, and that a thrown error is passed to the shared error handler.